The title-bar API has changed its placement methods: items are now positioned with setAlign and TitleBar.Align, and read back with getAlign. ServiceActivity still calls setAlignment, getAlignment and TitleBar.Alignment, so it no longer matches the current title-bar API. It needs to use the new calls so the screen builds with the back button on the left and the "联系客服" title centred, and so tapping the back item still closes the screen.

ServiceActivity builds its title bar from a ViewBarItem (id 0) placed LEFT and a TextBarItem (id 1) placed CENTER. Its onTitleBarMenuSelected calls finish() only when the selected item's alignment is LEFT. All of this goes through setAlignment, getAlignment and TitleBar.Alignment. The title-bar library now names placement setAlign, getAlign and TitleBar.Align, and other screens are switching as well: some from the Alignment names, some from setPosition and TitleBar.Position. I'm fixing the call sites and leaving the old names alone. A compatibility alias would leave two spellings for the same thing.

The behaviour itself should not change. I could key the back check on id 0, the way SimulatePositionsAct does with getId. But the simplest port keeps the LEFT-alignment check, so the centred title stays inert. A test should check that selecting the left back item finishes the activity and that selecting the centre title does not. Other activities still using the old names will probably need the same edit.